The toString of UserExerciseViewApiForOAuthClient prints the OAuth access token in full. Anything that logs or prints this object therefore writes out a live credential. The output should still show whether a token is present, but never its value.

Right now toString puts the accessToken field between single quotes exactly as stored. The field comment even says it is printed in full. That is the whole problem: any debug log of this object carries the token. I want to keep the existing shape of the output, with the name, the quotes and the field order, and change only what goes between the quotes. A null token should still print as null, because that tells whoever reads the log that no token was set. Any other value, including an empty string, becomes a fixed ****. I use a fixed mask rather than a partial reveal, such as the last few characters or the length, so nothing about the token leaks.

The field's Javadoc has to change too, because it describes the toString behaviour. Other fields stay as they are. The token itself is still stored untouched, since there is no trimming or check.

A test should cover three cases. With a real token, toString contains accessToken='****' and does not contain the token text. With a null token it shows accessToken='null'. With an empty string it shows the mask.